The payout-entry summary reducer no longer compiles against the updated bulk ticket sale effects: a named argument uses an outdated parameter name. Its interface also does not spell out its `invoke` in terms of oolong's `Effect`. Align it so the module builds and reads consistently with the other reducers.

Today `SummaryUserStartedPayoutEntryUpdateReducer` extends `UpdateReducer<Unit, BulkTicketSaleMessage, BulkTicketSaleModel>` and relies on the inherited invoke. One branch builds an effect from `selections`, `preferences.params.eligiblePayoutMethodTypes` and `currentModel.prelistEvents`. It passes the deduplicated user marketplaces under the name `listEventsFromUserMarketplace`. That effect's parameter is now called `marketplaces`, so the named argument breaks the build. Sibling reducers have the same mismatch in their effect calls, and they also declare their `invoke` explicitly.

I rename the argument to `marketplaces`. I keep the `toSet().toList()` dedup and the `none()` fallback in the else branch as they are. I also redeclare `operator fun invoke(model, message: Unit)` on the interface, returning `Pair<BulkTicketSaleModel, Effect<BulkTicketSaleMessage>>`, which needs the `oolong.Effect` import. This matches the shape most of the other reducers now use, so `Impl` keeps overriding the same signature.

A test should pin down two things. The tracked effect must receive each marketplace only once. The else path must still yield no effect.